Fee rounding sometimes overcharges by a cent. A value that already has two decimals, such as 0.07 or a fixed convenience charge of 1.10, gets bumped up (the total on 640 comes out as 641.11, not 641.10). Exact cent amounts should stay unchanged, and only fractional cents should round up.

Right now roundUpToCents turns the BigDecimal into a Double, multiplies by 100, applies Math.ceil, divides by 100 and builds a BigDecimal from the string. Binary floating point cannot hold values like 0.07 or 1.10 exactly, so the product lands just above a whole number of cents and ceil adds a cent. Any fee that passes through this helper inside calculateTotalAmount can therefore come out one cent high.

I'll keep the calculation in BigDecimal and call setScale(2, RoundingMode.CEILING), which needs the RoundingMode import. Values already at two decimals stay as they are, and 1.231 still goes to 1.24. CEILING rounds toward positive infinity, the same direction as Math.ceil, so any negative input behaves as before; UP would round away from zero instead. The tests should check that 0.07 comes back as 0.07, and that a fixed 1.10 convcharge with zero fixed GST on 640 totals exactly 641.10 when the mapping says "Yes".